Replies to server requests reach callers through two separate entry points: a normal response method, and an error method that timeouts and send failures use with a shorter argument list. A callback that handles only the response path can therefore miss a timeout or a send error. I want every outcome of a request (result, named error, or failure) delivered through one handler with the same signature. The GETDISTANCES request timeout should also come from the app's shared settings reader rather than the old preferences helper.

Today the anonymous callbacks in the binder for RESORD, GETFREERES and ORDERCHECK override onResponse(String, String, List). The distance callbacks do the same. The connection's timeout path and the client's JSONException path instead call onError(null, "TimeoutException") or onError(null, "SendException"). So there are two ways in, and whether an error reaches the code that sets an order's status or notifies the fiscal listeners depends on how onError is wired in the base class. That probably needs a look, but the split is the problem either way. I'll make CommandCallback an abstract class with a single abstract onResult(result, error, params). Every subclass is then forced to handle errors in the same place, and the compiler flags any override I miss.

Every override gets renamed: the three in the binder, plus DistancesCallback and DistanceCallback. The two failure sites change to pass a null result, the error name and null params. That null third argument is the edge case. The RESORD handler treats a blank error as status 51 and any other error as 95, so a timeout should land on 95. The ORDERCHECK loop branches on error == null, so a timeout goes down its error branch. Handlers that read params must tolerate null. GETFREERES parses data as a JSONArray, so a null data on timeout has to fall into its catch rather than crash.

Separately, the GETDISTANCES timeout switches from Prefs.getRequestTimeout to SettingsReader.getDistanceTimeoutMillis, and the import changes with it. I still need to confirm that the value is in milliseconds as postJson expects, and that its default matches what was used before.

Tests should pin down that a timeout and a send failure each arrive at onResult with a null result and the right error name.